In the in-app item list, video rows misbehave once they are recycled or scrolled out of view. The wrong video can start playing for a row, and each video row keeps reacting to redraws after it has left the window. Each video row should start and stop only its own video. It should stop doing any per-draw work while it is not attached to the window. Without that, playback is confused and the work piles up as the list is used.

Right now, when a video row is bound, the adapter calls start() on currentVideoView. That is a shared reference, probably pointing at whichever video holder was built or bound last, not at the row being bound. The holder for that position is already at hand as `in`, so I will cast it to InAppVideoItemRowHolder and start its own videoView.

The second problem is in the holder constructor. It adds an OnDrawListener straight onto videoView.getViewTreeObserver() and never removes it. While the view is detached, that observer can be a temporary one, and the listener only gets merged into the window's observer on attach. Registering once in the constructor is therefore fragile, and nothing cleans the listener up. I will keep the listener in a final local and register it from an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both through v's current observer. That ties the listener to each attach and detach cycle, including when RecyclerView detaches and reattaches the same holder. The onDraw body stays as it is. It still reads currentVideoView for lastVideoPlaySecond, which may deserve a look later.

A test should check three things: a rebound video row starts its own view, there is exactly one draw listener while the row is attached, and there is none after it is detached.